DeviceInfo, the immutable holder of the seven device and app strings, depends on several helper classes with unclear names scattered across unrelated packages. It uses them for null checks, equality, hashing and building its toString text. That makes the class hard to read, and hard to compile and test alongside code that already uses the standard Kotlin runtime. It should rely only on the standard Kotlin runtime and plain Java while keeping its contract. That contract is value equality over all seven fields, a hash equal to folding each field's hash with 31 in declaration order, the exact "DeviceInfo(macAddress=…, deviceBrand=…)" text, and a NullPointerException naming the offending parameter.

Right now the constructor guards each of the seven parameters with Intrinsics.f from a te package, passing the name first and the value second. equals compares each field with Intrinsics.a. hashCode chains BindingUtils.combineHash, starting from macAddress.hashCode() * 31 and then adding deviceBrand's hash at the end. toString is assembled through y_2.f, two calls to StringBuilderUtils.appendPairs and BindingUtils.appendAndBuild. What those helpers do can only be read off their call sites. Their names are unclear, and nothing about them belongs to the domain of a device-info value.

What I want is for the class to speak the standard vocabulary. Null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. Note the argument order flips: the value comes first, then the name. The hash and the string should be written out directly so the arithmetic and the output are visible in place. Other classes are moving the same way; MediaSourceFactory, for instance, now also imports kotlin.jvm.internal.Intrinsics. So DeviceInfo should sit on the same runtime rather than on a private copy.

I could keep BindingUtils around and only rename its methods. But that still hides a trivial formula behind a call whose arguments (object, running hash, 31) are easy to misread. Writing the formula out as (previous + field.hashCode()) * 31, seeded with macAddress.hashCode() * 31 + macAddressOriginal.hashCode(), makes the result exactly the classic fold h * 31 + s.hashCode() over the fields in declaration order, with deviceBrand added last without a further multiply. Judging by the argument order, combineHash probably computed the same thing already, so equal objects should keep the same hash. I still want to confirm that against its body rather than assume it. For toString, chained StringBuilder.append calls are plain and keep each label literal right before its value, which is what the existing comment asks of future edits. I'll reword the hashCode comment so it no longer mentions BindingUtils.

As for edge cases, the constructor rejects nulls, so hashCode can call hashCode() on every field without guarding. areEqual would still cope with nulls anyway. Integer overflow in the hash just wraps, the same way in the class and in any reference fold, so large strings don't change the comparison. With the current Kotlin runtime, checkNotNullParameter throws a NullPointerException whose message includes the parameter name. Java callers passing null for deviceBrand should therefore see "deviceBrand" in the message. The exact message wording and exception type depend on the Kotlin runtime version, so a test should check only for the name.

The four old imports go away, replaced by the single kotlin.jvm.internal.Intrinsics import. I should then check whether any other file still uses te.Intrinsics, BindingUtils, StringBuilderUtils or y_2 before deciding whether those can be dropped. That is a separate look, not part of this class.

A test should build two DeviceInfo instances with identical strings and assert they are equal. It should also assert that changing only deviceBrand breaks equality, since that is the last field and the easiest to miss. It should compare hashCode against a fold over the seven fields in declaration order, and match the full toString text character for character, including the ", " separators and the closing parenthesis. Finally, it should construct with a null deviceBrand and assert a NullPointerException whose message mentions deviceBrand.